On the filters screen, a single failed city fetch takes down the whole filter flow. The failure can be an API error or a lost connection while loading cities for a chosen region. When that happens the station filters stop updating and the city loading indicator can stay on. The screen should keep working instead. The user should get the usual error message, see an empty city list for that region, see the loading indicator cleared, and still be able to change filters.

Right now presentFilters launches a coroutine on defaultDispatcher. That coroutine starts the region fetch with async, builds a combined flow and collects it into _stationFilters. When the selected region changes, the flow posts _loadingCities true, calls getCitiesUseCase and then posts false. An AvinApiException or NoConnectionException from getCitiesUseCase escapes the transform and ends the collect. The outer catch does post an error message, but the flow is finished at that point. So later filter changes do nothing, and the false post for _loadingCities never runs.

I want to handle the city fetch failure right at the call. On AvinApiException or NoConnectionException, I log it with Timber, set cityList to an empty list, and post the same Message.Remote or Message.Local(R.string.no_internet, "no_internet") that the outer handler already uses. Then the emission goes ahead with no cities. Clearing _loadingCities belongs in a finally block so it runs on every path. I'm not adding a catch operator on the flow, because that would still end the collection after the first error.

I also want the async region fetch and the collection inside a supervisorScope. A failure in the deferred should then surface through await into the existing catch. It should not cancel the parent from the side and skip that handling. Other exception types still go to the outer path, and that seems acceptable.

A test should do two things. First, make getCitiesUseCase throw each of the two exceptions and check that the matching message is posted, _loadingCities ends false, and _stationFilters still gets an emission with an empty city list. Second, check that a later filter change still produces new emissions.